Databases still at schema version 2 or 3 do not upgrade properly to the current schema. Those paths never give HomeWork and Notice their Msg_ID and SDate2 columns, and the version‑3 path also misses Msg_ID on Chat_History. After upgrading, such a database lacks columns that the rest of the app relies on, including the step that seeds Chat_List from notices and homework. Any install that old should end up with the same schema and seeded chat list as a fresh install. The upgrade test should also cover versions 2 and 3, not only 4 to 7.

The upgrade switch in DBHelper is written so that each case does the complete upgrade from its own version. The version‑2 case creates the contact and chat tables with their latest columns, then uses an ALTER to add TeacherMobileShort to Users before going on to CustomModuleJson. The following case adds TeacherMobileShort to Users and Contacts_Teacher. Neither case adds Msg_ID or SDate2 to HomeWork or Notice, and the second one never adds Msg_ID to Chat_History. Later cases probably do add these columns, which is why upgrades from 4 and up pass. An install that starts at 2 or 3 never takes those later branches, so it ends at version 8 without the columns. The seeding code and updateSDate2 probably break on such a database.

The fix follows the existing style: each of these two branches gets its own ALTER statements for the missing columns. I could make the cases fall through into the later ones instead, but the stated rule is one complete upgrade per case, and the version‑2 branch creates tables that already have their final columns. Falling through would then try to re‑add columns that already exist. So I add only what each branch lacks. For version 2 that is Msg_ID and SDate2 on HomeWork and Notice, and its comment needs updating to say so. For version 3 it is those four columns plus Chat_History.Msg_ID. I still need to check that the chat tables exist by the time the version‑3 branch alters Chat_History.

The test in freshSchemaAndUpgradesFrom4To7 builds each old database by starting from the version‑8 schema and removing what the case for v adds. Its loop runs from 4 to 7. I widen the range to start at 2 and rename the method to match. The old schemas differ in more than columns. At versions 2 and 3 the chat tables do not exist yet, so I drop Chat_List and Chat_History. At version 2 the contact tables do not exist either, so I also drop Contacts_Teacher and Contacts_Family. Without those drops the upgrade's CREATE TABLE statements would fail. The per‑version column lists used for the drop‑column step probably need entries for 2 and 3 as well, and I need to check that.

The chat seed inserts can only run when the chat tables exist, so I guard them with v >= 4. This changes the chat expectations. Versions 2 and 3 have no chats to carry over. Version 4 empties them. Later versions keep them. So Chat_History and the TargetType 1 rows in Chat_List should be 0 when v <= 4 and 1 otherwise.

Everything else the test checks should hold for every starting version. That covers the notice entry (TargetType 2) with the newest preview and SDate2, and the homework entry (TargetType 3). It also covers the TargetType 4 row for user 2, and that running updateSDate2 again does not add rows, so seeding happens only once per user. Passing these for 2 and 3 shows that those paths now reach the same schema as a fresh install.